When the storage permission is granted for some other purpose, such as the app update, the share page still reacts to it and saves the share QR picture to the gallery, even though the user never opened the share sheet or asked to save. A storage grant should only save the picture when the user asked for it from the share sheet. Otherwise the share page should ignore it. Stray pictures in the user's gallery are confusing. The behaviour should be covered by a test so it does not come back.

In ShareFragment, the main-looper Handler receives the Intent that AppReceiver forwards. When its action equals Constant.RequestPermissions, it calls StringUtil.savePhoto(context, Globe.shareImgUrl). Nothing checks that the request started on this page. The fragment stays alive in the main activity, so a REQUEST_CODE_STORAGE grant for the update probably reaches this handler too and saves the QR picture no one asked for. The request code can't tell the two apart, because both use the same constant.

The simplest signal the fragment already has is its own bottomSheetDialog. The save flow keeps the sheet open while permission is requested; the existing test asserts isShowing() after the request. So I'll return false early from handleMessage when bottomSheetDialog is null or not showing, with a comment explaining why. I could give the share flow its own request code or a pending-save flag. But the code is shared with other callers, and a flag is one more piece of state to reset. The sheet's visibility already records that the user is in the save flow. The null case matters because the sheet is only built once btn_share is clicked.

In the test class, setUp currently clicks btn_share and asserts the sheet shows. That means every test starts with the sheet open, so I can't test the closed case. I'll move that into an openSheet() helper and call it from the copy and both save tests. The new test delivers a granted REQUEST_CODE_STORAGE result without opening the sheet, idles the main looper so any posted message runs, and asserts savedPictures() is empty. The existing grant-then-save test still covers the path where the sheet is open.